The link-state enum in app.device.state is named LinkState2. The trailing "2" is unclear and suggests an older LinkState exists alongside it. Rename it to LinkState and update every caller, including the camera connect-event record screen and both LinkEventRdItemViewBinder classes, so the name reads cleanly. Behaviour must not change.

Today ConnectEventRecordActivity imports app.device.state.LinkState2 and uses it in onSwitchClick. When the row is LINKED it sends UNLINKED's code, and otherwise it sends LINKED's code. That value goes into an UpdateEventEntity, and every other field of the row stays unchanged. The enum holds only LINKED(1) and UNLINKED(0), each with a public final int state. Nothing about it needs the "2", so this is a rename only. The constants, their codes, the toggle logic and the update payload all stay the same.

I'm renaming the type itself rather than adding an alias or a second enum that forwards to it. Keeping two names would keep the confusion. The rename means changing the enum declaration, its constructor, and every import and reference. Besides this activity, that covers both LinkEventRdItemViewBinder classes, which compare entity.linkState against LINKED.state to pick the switch image. I still need a project-wide search for other uses of LinkState2. I also need to confirm that no other LinkState already exists in app.device.state, or it would clash. A test should check two things: toggling a LINKED row sends 0 and an UNLINKED row sends 1, and the binders show the on image only for state 1.